The equality checks in Device.equals go through an unclear helper, M3.j_2.a, to compare id, name, platform, status and lineIsHome. A reader cannot tell what it does without tracing it. We want these comparisons, and the matching ones in the other API models and Compose bodies, to use the standard, recognisable null-aware equality so the code reads plainly.

Device.equals first checks identity and type, then compares the reference fields pairwise through M3.j_2.a, and compares online and earnedCents with !=. Judging by how it is used, M3.j_2.a is a null-tolerant object equality. Its name says nothing, so a reader has to look it up to be sure that a null stateDate or lineIsHome will not throw. The same helper shows up in Me, Payout and Earning, and in the composer key-hash checks. Its sibling M3.j_2.e does the job of a parameter null check. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which says what it means and which I expect behaves the same for nulls, and import Intrinsics.

I'd rather not write a local helper or call Objects.equals by hand. Intrinsics is the name the rest of the code is moving to. Using it everywhere keeps the call sites uniform, and the M3.j_2.e calls become checkNotNullParameter in the same pass. The primitive comparisons and the order of the checks stay as they are. A test should pin down that equals is unchanged: equal when every field matches, unequal when any one field differs, and true when both lineIsHome values are null but false when only one is. I still need to check whether M3.j_2 has callers left once everything is converted.